Several methods on the GoogleMapDelegate interface and its proxy have opaque names (x4, h4, x3, g1, D2). This makes call sites such as the map field's mode and camera code and the map fragment tests hard to read and easy to misuse. They should carry descriptive names, so that moving the camera, reading or setting the map type, setting padding and registering a marker-click listener are clear wherever they are used.

Today GoogleMapDelegateProxy marshals each of these calls into a Parcel and sends it with a fixed transaction code. x4 writes a wrapper and sends code 3. h4 reads an int back from code 11. x3 writes an int to code 12. g1 writes four edge ints. D2 sends a callback on code 30. The interface Javadoc already describes what each one except D2 does. x4 takes the camera-update wrapper without a callback or duration, the h4/x3 pair carries the @s4.MapType annotation, and g1 takes left, top, right, bottom. So the meaning is known and only the names lag behind. I rename the five methods to moveCamera, getMapType, setMapType, setPadding and setOnMarkerClickListener, matching the style of the neighbours already named getCameraPosition, setOnCameraIdleListener and setOnMapLongClickListener.

The rename must not touch the wire format. Transaction codes, argument order and Parcel writes stay exactly as they are, because the remote side dispatches on the code and not on the Java name. The edge order in setPadding matters most, since swapping arguments changes which side gets padded. The interface Javadoc that cross-references x3 needs rewording. Callers in WDChampCarteV2 and MapFragmentTest switch to the new names. The existing tests still pin down the behaviour: the camera update arrives, the padding array reads 10, 20, 30, 40, and the hybrid map type round-trips. Other callers elsewhere in the project still need a search.